When updating a password fails and the error body cannot be read as expected, the user sometimes gets no feedback. A body with a blank message gives nothing, and a body that does not match the expected shape may escape the error handling. Every failure should end with the generic password-update error shown.

In UpdatePasswordResultConsumer, the error branch parses the response's error body with Moshi into the PasswordHasBeenUsedError shape. If the nested message text is not blank, it calls showNewPasswordAlreadyUsedError. Otherwise it does nothing at all, so the screen is left without feedback. Deserialization is wrapped in a catch for IOException, which calls onPasswordUpdateError. Moshi, though, signals a JSON whose structure doesn't match the adapter (wrong types, missing required fields) with JsonDataException. That is an unchecked exception, not an IOException, so it slips past the catch.

I'll add an else branch that calls onPasswordUpdateError when the message is null or blank. I'll also add a separate catch for JsonDataException that does the same. A separate clause, rather than catching Exception broadly, keeps unrelated bugs visible. Tests should cover a used-password body, a blank message, a null body, malformed JSON, and a type-mismatched JSON. Each must produce exactly one view callback.